Encrypted configuration values are currently recognized only when they start with the `{cipher}` prefix. We want to write them in the `ENC(ciphertext)` form instead, and have them decrypted just as before, with the plaintext taking top priority in the Environment. This lets our properties follow the wrapped-ciphertext notation that teams already use elsewhere, so config files stay consistent.

Today TpPropertyDecrptor walks each EnumerablePropertySource. For every CharSequence value starting with `{cipher}`, it strips that prefix and passes the rest to the TextEncryptor. The results are collected and added under `tpDecryptedProperties` at highest precedence. The marker is prefix-only, so an `ENC(...)` value is never matched and reaches the application still encrypted. I'll change CIPHER_PREFIX to `ENC(` and add a matching CIPHER_SUFFIX of `)`. A value qualifies only if it both starts with the prefix and ends with the suffix. The ciphertext is the substring between them. Checking both ends keeps a plain value that merely begins with `ENC(` from being handed to the decryptor with a stray trailing parenthesis. I'll also update the class comment to describe the new form.

Edge cases: a value of exactly `ENC()` yields an empty string, and an unbalanced `ENC(abc` is now left untouched rather than decrypted. `{cipher}` values are no longer recognized at all. Existing config files using that form probably need migrating, which still needs a look. Tests should pin down that `ENC(x)` decrypts to the expected plaintext and overrides the original source. They should also check that values missing either the prefix or the closing parenthesis are passed through unchanged.